Saved images and videos are named only by the time of day, e.g. "Image-14-05-09.png". Saving twice in the same second, or at the same clock time on different days, gives the same name, so files can clash. Each save should get its own name, including the date.

In case 14 of ActionDispatcher, the wallpaper search listener calls DialogHelper.saveImage with the file name "Image-" + HH-mm-ss + ".png". That pattern has one-second resolution and no date. Two saves in the same second clash, and so do saves made at the same time on different days. The same naming appears in the avatar and wallpaper screens, the grey and hidden picture savers, and the video save paths. The fix has to be made in all of them, or the clash stays wherever the short pattern is left.

I keep the existing "Image-"/"Video-" prefix, dash-separated format and inline SimpleDateFormat, and widen the pattern to yyyy-MM-dd-HH-mm-ss-SSS. Now 2024-01-31 14:05:09.123 gives "Image-2024-01-31-14-05-09-123.png". The comment here needs updating to match. A test should fix a date and time and check the exact file name, milliseconds included.